When a volunteer opens the material list from the material info screen, the beneficiary's Aadhaar number does not come through to the list. The masked number is then missing, and tapping a row to acknowledge a token with a beneficiary fingerprint has nothing to validate against. The beneficiary number should reach the list so the acknowledgement flow works end to end. The same applies to the payment list.

Today MaterialInfoActivity builds the intent for the stage-wise material list with only APPLICATION_NO, APPLICATION_NAME and APHFLAG. It never passes on the BENEFICIARY_AADHAAR_NO it received. ViewStageWiseMaterialList probably expects that extra Base64-encoded and decodes it, so the number must be encoded before it goes on the intent. Passing the raw string would decode into garbage. When the incoming extra is null, I skip it rather than encoding nothing. PaymentInfoActivity has the same gap for ViewStageWisePaymentInfo and gets the same fix.

In MaterialsTest I extend the existing list scenario. It should check that benUidNoView shows the masked number ending in 3458. It then taps row 0 and completes a fingerprint capture through DeviceSelection. Finally it asserts that we return to the list and that the last service calls are validate_Benaadhaar followed by SaveTokenAcknowledgementV2. PaymentsTest mirrors this with its own masked number ending in 5674.